The mine module's binding classes look up variable ids through a separate MineBindingIds class, not through the module's standard data binding id class, com.pribevo.mine.BR. This should be consistent, so every binding in the module resolves ids from the one authoritative source.

Today MineFragmentReceiveStarRewardBindingImpl imports com.pribevo.mine.MineBindingIds and compares variableId against MineBindingIds.viewModel in setVariable. Its sibling bindings do the same for viewModel, adapter, position and selectedPosition in both setVariable and notifyPropertyChanged, and for all in onChangeViewModelUserInfo. Callers such as adapters probably pass BR ids. If those ever differ from MineBindingIds values, setVariable returns false and the view model is silently ignored. Keeping a parallel id class also means keeping it in sync by hand.

The fix is to point every reference at com.pribevo.mine.BR. I won't redefine MineBindingIds as aliases of BR, because that would keep two names for one thing. In this file it comes down to the import and the viewModel check. The comment still holds: the viewModel id is accepted but the value has no effect on the views. The other mine bindings need the same swap, including fully qualified uses and the BR.all check in onChangeViewModelUserInfo. After that, whether MineBindingIds is still used anywhere needs a look before removing it. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.